On the registration screen, the field and handler names say the opposite of what the views do. The button with id btn_signup is held in a field called btnLogin. The "back to login" link, id link_login, is held in a field called linkSignup, and its click handler is called registerButton even though all it does is finish the screen. Anyone reading or changing this screen gets misled, and it is easy to wire the wrong action. The names should match the views and what they do, with no change in behaviour.

Right now RegisterActivity binds R.id.btn_signup to a field named btnLogin, and its click runs doRegister. It binds R.id.link_login to a field named linkSignup, and its click runs registerButton. That method only calls finish() and starts no new activity. The names look copied from the login screen and never fixed. The behaviour is fine, but the names contradict it: a "login" button that registers, and a "register" method that goes back. In the activity I rename the fields to btnSignup and linkLogin, and the handler to backToLogin, so each name reads like its id and its action.

The binding class has to agree with the activity, because it assigns target fields and calls target methods by name. It does this in the bind constructor, when setting the click listeners, and in unbind. So it changes in the same step. Its private holders btnLoginView and linkSignupView become btnSignupView and linkLoginView to match. The description strings passed to findRequiredView and castView also change. Utils only uses them in the errors it throws when an id is missing or a view has the wrong type, but stale names there would send someone hunting for a field that no longer exists. The view ids themselves stay the same, so no layout needs touching. The doRegister hookup and the debouncing listeners stay as they are.

I am renaming rather than adding comments or aliases. A comment next to a wrong name still leaves call sites reading wrong, and the identifiers are only used inside this screen and its binder. Other references to btnLogin, linkSignup or registerButton in this activity or elsewhere in the project still need a search. Anything left over would fail to compile, which makes missed spots easy to catch.

A test should pin down the behaviour that must not move. Tapping the btn_signup view still calls doRegister once under a quick double tap. Tapping link_login still finishes the activity without starting another. After unbind, both fields are null and both views have their listeners cleared.